The goods detail screen's message handler doesn't line up with the activity it serves. It calls methods and clears a task field by names that don't match what that activity offers, and the activity is still wired to the handler meant for the visitor goods detail screen. As a result, detail loading, add-to-cart, error display, praise, the cart count and timeouts aren't handled through the right activity code. Each message code should reach the matching behaviour on the goods detail activity, so the screen works and builds cleanly.

Right now the handler switches on msg.what and calls goodsDetailActivity.stopLoading, showGoodsDetail, handleCartResult, handleSettleResult, showPrice and loadAsyncData, and nulls cartCountTask for codes 180 and 181. Those names don't match the activity's members. The activity's stop routine is cancelTasks, the detail entry point is handleDetailResponse, the add-result method is handleAddResult, the count task field is infoTask, and so on. Meanwhile the activity builds its handler from GoodsDetailHandler, which belongs to VisitGoodsDetailActivity and calls handleDetailInfo there. So the two screens' handlers are crossed.

I'll point each case at the activity's real member and leave the dispatch structure as it is. The mapping is: 155, 0 and the JSONException path go to cancelTasks. 122 goes to handleDetailResponse, 124 to handleAddResult with the toast flag true, 125 to showErrorMessage, 213 to handlePraiseResult and 217 to onAddedToStore. Codes 180 and 181 clear infoTask. The finally block still dismisses LoadingManager. Renaming the activity's methods to suit this handler would break other callers, and handleAddResult is also to be shared with GoodsDetailCallback. So I adapt the handler instead. Alongside this, handleAddResult has to lose private so the handler can reach it. The activity's handler field should become GoodsDetailMessageHandler, and GoodsDetailCallback needs the same renames: handleAddResult, loadCartBadge, onAddedToStore. The inline comments about cartCountTask, "set price" and settling now describe things differently and probably want a look.

Edge cases stay as before. Codes 122, 124, 125 and 213 call msg.obj.toString(), so a null obj throws NullPointerException, which isn't caught here. A test should send each code and check the matching activity method runs. It should also check that 180 and 181 leave infoTask null, and that a JSON parse failure ends in cancelTasks with the loading dialog dismissed.